The code casts every findViewById result explicitly, for example (ImageView) findViewById(...), across the channel row, video row, activities and the channel-row test. Those casts are redundant noise that lint flags. The calls should read without them, and behaviour should stay exactly the same.

In ItemCanais the constructor inflates item_canal into the row itself. It then casts three lookups to ImageView and RelativeLayout before wiring CanalClickListener onto the image. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in ItemVideos, VideosActivity, MainHorizontalActivity and ItemCanaisTest, so I'll clean them all in one pass to keep things consistent.

Dropping a cast from an assignment to a typed field behaves the same: a wrong view type still fails at runtime. One case is different. In the test, the lookup is chained straight into getBackground() with no typed target. That works only because getBackground lives on View. The cast on getBackground() in VideosActivity is AnimationDrawable, not a findViewById result, so it has to stay. The existing Robolectric test in ItemCanaisTest should still pass with only its cast removed, which confirms nothing broke.